The shared base class for our in-game tests has no way to start the server with a non-default server config, and no easy way to have the player kill a mob. Tests for config-dependent behaviour and for kill-driven behaviour, such as soul gain, need both. Each test should be able to supply its own server config without leaving that config behind for later tests.

GameTestBase can already start a server and join the player, spawn entities near the player, and tick. Server config is read from the run folder, so a test that wants other settings has to write the TOML itself, and a leftover file would leak into later tests. I'll add a helper that takes the TOML text. It creates the serverconfig directory under gameDir, writes unorthodoxwanhunfan-server.toml there, restarts through startServer(), and then deletes the file. Deleting it right after the start means the next test starts clean. That works only if the config is read while the server is starting, which I believe it is, but I should confirm. A @BeforeEach hook instead would force every test to carry config.

For killing, the simplest realistic path is to loop mc.gameMode.attack(mc.player, target) until target.isAlive() is false. That goes through the player's real attack code, so kill credit and anything the fan hooks on death behave as in play. The loop never ends if the target cannot die, but that is acceptable for tests. Tests should pin down that a config value set this way takes effect and that a kill by the player is credited.